In the second-hand order screen, the buyer and seller tip badges stay visible with an old number after the pending count drops to zero. Once a badge has been shown, it never goes away. Each badge should disappear whenever its count is zero or less, so users aren't told about orders that no longer need attention.

When the center-index data comes back, the code parses `buyer_tip` and `seller_tip` into `buyerTipNum` and `sellerTipNum`. For a positive count it sets the number as the text of `buyerTipView` or `sellerTipView` and makes the view visible. For a count of zero or less it does nothing. The existing comment even states that an earlier resume's badge is never hidden. Since the refresh probably runs on every resume, a badge shown once stays VISIBLE with an outdated number after the count falls to zero.

The fix is an else branch for each badge that sets it to GONE. I prefer GONE over INVISIBLE so the badge takes up no space, and over setting the text to "0", which would still look like a notification. I also need to correct the comment. A test should check that a positive count shows the badge with that number, and that a later zero or negative count hides it.